The connection listeners for the anonymous and authenticated halves of the composite API client are hard to follow. They use unclear names such as ConnectionResult.avS and authResult.oB(). The composite client calls a success check hasResolution, which misleads. Parameters are named i and connectionresult, and a local alias of owner only adds noise. I want this code to read in terms of what it means: the success result, success checks, suspension causes and result objects. Its behaviour must stay exactly as it is, so that later work on the suspension and result-merging logic is less error-prone.

In AnonymousConnectionListener, onConnected takes owner's lock. It stores the first bundle as given and merges later non-null bundles into it. It then sets anonResult to ConnectionResult.avS and calls evaluateResults. onConnectionFailed stores the result it receives. onConnectionSuspended either finishes the suspension or sets resuming and suspends authClient. Which branch it takes depends on whether authResult passes oB(). None of those names say what they mean. From how they are used, avS is probably the shared success result and oB() a success test. The hasResolution check in CompositeApiClient guards the success path, so it probably tests success too, not whether a resolution exists.

The fix is to rename rather than restructure. avS becomes RESULT_SUCCESS and oB() becomes isSuccess(). The int parameter becomes cause, the failure argument becomes result, and the constructor parameter becomes owner, assigned through this.owner. The local client alias in onConnected goes, and the code works on owner.savedBundle directly. The alias adds nothing, since owner is the same reference. I keep the control flow, the lock/finally structure and the resuming handshake exactly as they are. Folding the two listeners into one class is tempting, but it would change behaviour-bearing code, and that is out of scope.

The rename has to reach every caller. AuthConnectionListener sets authResult the same way and needs the same treatment. CompositeApiClient renames hasResolution to isSuccess. Its raw 0x8000000 becomes PendingIntent.FLAG_UPDATE_CURRENT, and authResult.ok becomes errorCode. ClientCallbacks renames manager to stateHolder. The constant and method are renamed on ConnectionResult itself, so every other user of avS, oB() and ok still needs a look to make sure it compiles. I also update the suspension comment so it names isSuccess.

Tests should pin down the unchanged behaviour. The first bundle must be kept by identity and later ones merged into it, and a null bundle must leave it untouched. A first anon suspension while authResult succeeds must set resuming and suspend authClient. A suspension when authResult is null, failing, or resuming is already set must clear the flag and finish the suspension with the same cause and flag.